The duplicate-file screens import DuplicateFileGroup, DuplicateFileItem and DuplicateFileAdapter from several different packages. The same concept therefore shows up as incompatible types across activities, listeners and adapters. Each should have one canonical home so these files agree and compile together.

This Kotlin file imports DuplicateFileGroup and DuplicateFileItem from app.wifi.base.core.clean.function.filemanager.model, and DuplicateFileAdapter from app.list.adapter. The sibling files point elsewhere. Some use widget.adapter, some use cleanlib entity classes, and some use app.library.clean.duplicate.model. A group or item built in one place cannot be passed to a listener or adapter typed against another. The fix is to settle on one location per type: the group in app.library.duplicate.model, the item in app.library.file.scan.model, and the adapter in app.adapter as a MultiTypeAdapter subclass. Every user gets repointed to those.

For this file the fix is only the three imports. Its other imports, such as FileDataProvider and the listener classes, stay as they are. Because the adapter now extends MultiTypeAdapter, code that read adapter.items directly should probably go through getItems(). I still need to check whether this file touches that field or anything the new model classes no longer provide. A compile of the whole module is the real test, since every DuplicateFile* reference has to resolve to the same class.